When the image-to-video service cannot write a frame file, for example because a folder sits where the JPEG should go, it still lists that path in the session's frame list. Later steps then get a frame that does not exist. Only frames actually written should be listed.

Right now ImageCreatorService, for each frame, deletes any old file3, opens a FileOutputStream and compresses the bitmap into it. It catches FileNotFoundException and another exception by printing the stack trace. Then, unless AdHelper.stopRequested is set, it adds file3's absolute path to manager.videoImages no matter whether anything was written. If a directory occupies the frame's name, delete() fails on the non-empty folder, the stream cannot be opened, and the bad path still goes into the list. I'll track a written flag that starts false and takes the return value of compress, and add the path only when it is true. This covers both a stream that fails to open and a compress that returns false, and I don't have to rethrow. The stop check stays where it is. The progress percentage is worked out from videoImages.size(), so with a skipped frame it reads a little lower, which is fine.

For the test, after the normal render I delete img05.jpg in pair1 and make a directory with a child in its place, then render again. I assert the list holds 59 entries and does not contain that path.